In the normal (non-VR) video player, entering or leaving full screen leaves the player out of sync. The maximise button's state, the state the views read, and the listeners and controllers can disagree. Switching should update all of them together, as the VR path does.

NormalVideoPresenter extends VrVideoPresenter and currently inherits switchFullScreen and switchNormalScreen unchanged. In the VR case the plugin's callbacks probably carry the full-screen news onward. In the normal player nothing sets the presenter's own mIsFullScreen flag, which the maximise button reads. Nothing tells mVideoManager through setFullScreen either, and the views read that. So after a switch, the button, the views and any listeners can each hold a different idea of the mode.

I'll override both methods. Each sets mIsFullScreen and the manager's flag first, then calls super for the real layout work, and then fires onFullScreenSwitched or onNormalScreenSwitched. Those notify listeners and controllers the same way the VR callbacks would. Setting state before super means anything that super triggers already sees the new mode.

Alongside this, FloatChild's enterFullScreen and exitFullScreen defaults should forward to onEnterFullScreen and onExitFullScreen. That way children that are notified actually react. It still needs checking that the base class and the VR callbacks don't also fire these hooks, which would double-notify.

A test should switch to full screen and back. It should check the presenter flag, the manager flag, and that each listener hears exactly once per switch.